The flag on the magic object entity that records whether the slash's camera position and look vectors have already been captured is called `renderPosTemp`. That name suggests throwaway scratch state, but the flag is a one-time "already saved" marker. The name should say what it means, so anyone reading the slash rendering code understands why the slash stays fixed where it was cast.

In the slash branch of RenderMagicObject, the renderer checks `entity.renderPosTemp`. If it is false, it reads the view entity from Minecraft, sets the flag to true, and computes the interpolated eye position from `EventGUI.renderTickTime`. The comment above this code says it captures the camera position and look vectors once and stores them on the entity, so later frames reuse them. The behaviour is correct. Only the name misleads: "Temp" reads like a value reset every frame, not a latch that stays set for the entity's lifetime.

I'm renaming the field to `renderPosSaved` on EntityMagicObject, next to `renderX`/`renderY`/`renderZ` and the look vectors it guards. Both uses in the renderer change to the new name. Other readers or writers of the field probably exist, so I'll search the project and rename them all. The field's type, its default of false, and the capture logic don't change. No test is needed beyond compiling and checking that a cast slash still stays fixed in place.